The same two pieces of birth-location data go by different names across the code. The DST rule code stored in the "dst" column is dstName on User and Notoriety, but dstRule on the coordinates objects that produce it. The summer-time offset stored in "ete" is daylightOffset on User and on the coordinates objects, but summerTime on Notoriety. Code that copies these values between objects, writes them to the database, or exports and imports them has to translate between the names. That invites mistakes. The wanted outcome is one consistent name for each value everywhere it appears. Stored data and the XML export format must not change.

Today User keeps the rule code from the "dst" column in dstName, and the offset from "ete" in daylightOffset. Notoriety uses dstName and summerTime for the same columns. The coordinates objects in the click listeners already call the rule dstRule but call the offset daylightOffset. ActionClickListener therefore does things like notoriety.summerTime = coordinates.daylightOffset. The value is always the same; only the name shifts depending on which object holds it. dstName is also misleading: it holds a rule code such as "FRA1", not a display name.

I'm settling on dstRule and summerOffset. dstRule already exists on the coordinates side and describes the value better. summerOffset mirrors the French column name "ete" and sits naturally next to utcOffset. Renaming the coordinates field to dstName, or keeping summerTime, would still leave one side out of step. This is a pure field rename. The cursor column names "dst" and "ete", the ContentValues keys and the XML attribute names stay as they are, so existing databases and exported files still work. Defaults stay the same too: the User() constructor still sets dstRule to "" and summerOffset to 0.0, and Notoriety's blank constructor still leaves dstRule null, so its doc comment needs the new name.

Since these are public fields, every reader and writer has to move together. That includes the export format call in ImportExportClickListener, the XML import in ImportResult, the offset assignment in ActionClickListener and ClickHandler, and the test fixtures in SubjectListsTest and SolarReturnJobsTest. The compiler catches anything I miss. The behaviour worth pinning in a test is the round trip: insert a User with dstRule "FRA1" and summerOffset -1, reload it from the cursor, and check that both come back intact. Export followed by import should keep the "dst" and "ete" attributes with the same values.